The SOS polling in SosHelpService stops for good in two situations. One is when an unfinished rescue or help request exists but no member id is stored locally. The other is when the current user is not among that rescue's members. In both cases the service just returns and never polls again, so nearby distress messages stop arriving until the service restarts. Polling should continue with the nearby list in both cases. A poll that is still pending when the service is destroyed should do nothing.

Polling runs as a self-rescheduling chain. Each run checks running, switches on state, and calls schedulePoll(handler) to queue the next step. State 0 asks whether an unfinished rescue or help request exists. If one does, the code reads member_id from ConfigPreferences. When that id is empty it logs and returns. When the user is not found in the member list (member == null) it also returns. Neither path reschedules, so the chain ends with state still 0. The nearby 20-nautical-mile list (state 1) is never fetched again. The comments even describe this as the current behavior.

I want these two early returns to move on instead of ending the chain. Before returning, each sets pollDelay to 0 and state to 1, then calls schedulePoll(handler). That matches how the other branches likely move to the nearby list. I could retry state 0 instead. But a missing member id or a missing membership won't fix itself on the next request, so retrying would loop without getting anywhere. Moving to state 1 keeps the useful part working. I'll rewrite the comments to say this.

Keeping the chain alive means a poll can still be queued on the handler when the service goes away. So onDestroy should mark the instance destroyed with a volatile flag. It should also clear running, set state to 2, and null the listener. The run check becomes running && !destroyed, so a late callback does nothing and doesn't reschedule. I still need to check that state 2 is really the idle or stopped value everywhere else. Tests should cover three things: an empty member id leads to a state-1 request, a missing member leads to a state-1 request, and no request goes out after onDestroy.